The summary stats binding still refers to its four bound values (subtitle, daily, monthly and yearly stats) by m-prefixed field names. Those names probably no longer match how the fields are declared, so the binding does not line up with its base class and likely fails to build. Each setter and the binding pass should use the declared names, with no change in behaviour: the same dirty bits, the same write order and the same view updates.

Each setter in SummaryBinding stores its value in a field first, then ORs its dirty bit into mDirtyFlags inside synchronized(this). Subtitle uses bit 4, daily stats 8, monthly stats 1 and yearly stats 2. executeBindings takes a snapshot of the flags under the lock, clears them, and then copies the four fields into locals. All of these accesses use mMonthlyStats, mYearlyStats, mSubtitle and mDailyStats. The fields are not declared in this class, probably in StatsBinding, so I need to check the declarations and confirm they now use the unprefixed names.

The fix is to point every access at the declared names and nothing more. Another option is to declare m-prefixed fields here, but that would duplicate the inherited ones. The setters would then write one copy while anything working through the base class reads the other, which quietly splits the state. I keep the write-before-flag order so the comment in setSubtitle stays true. The setter parameters and the locals in executeBindings will now have the same names as the fields, so the this. qualifier is what keeps each assignment pointed at the field. Dropping it would turn the setter into a self-assignment.

The other bindings, such as FotaUpdateBinding, DetailRowBinding and DaySummaryBindingImpl, rename fields in their own direction. Each one needs to be checked against its own declarations. A test should build the module, call each setter, run the pending bindings, and assert that the matching views show the new values. It should also confirm that each setter still raises only its own bit.